When I open the search screen from the choose-from-map screen and pick a search history row or a place, I land back on the map, but the map does not move to that place. The selection is simply lost. The search screen already hands its result back under the "ChooseFromMapFragment" key, so the map screen should pick it up and move the camera there. While fixing this, the map screen's saved-places observation and the pin offset setup should also work against the current helper and loader APIs. The pin should still sit 41 dp-scaled pixels above the bottom.

In onViewCreated, ChooseFromMapFragment asks the NavController for the previous back stack entry. It reads that entry's SavedStateHandle under "ChooseFromMapFragment" and registers for results there. The search screen's callback writes in a different place. It takes its own previous entry, which is the choose-from-map screen's entry, sets the GoToPositionModel under that key, and pops back. Writer and reader therefore use two different entries, and the map never sees the value. The fix is to read from the entry that the fragment is showing, which is the current back stack entry. The comment above it should say that results arrive on this screen's own entry.

I could also fix this on the writer side, but the search side already follows the usual pattern of writing to the entry below and then popping. The reader is the side that is wrong. Reading the current entry assumes that it belongs to this fragment when onViewCreated runs. That is probably true after normal navigation, but it deserves a look if a dialog destination can be on top at that moment. In that case, resolving the entry by destination id would be sturdier. The null checks on the entry and its handle stay in place. I keep the local variable name as it is, even though "previousEntry" now reads oddly.

Two other references in this file need updating to match the rest of the code. observeSavedPlaces builds its LiveData through the builder class LiveDataBuilder, not LiveDataBuilders. SavedPlacesLoader now acts as the suspend block that this builder takes, and it has a three-argument constructor with a null completion that the call passes. The pin offset call goes through AppUtils.setBottomMargin, not setBottomOffset. The value is the same density × 41 truncated to int, so density 2.75 still gives 112.

A test should open search from the map screen, pick a history row and then a place, and check each time that the handle on the map screen's entry gets the value and that the camera moves. For a history row, that move is zoom 15.5 over 500 ms. The test should also check that the pin's bottom margin comes out as 112 at density 2.75.